The Dictionary class trims zero-terminated char arrays itself, duplicating logic the engine already offers. Its Prefetcher also keeps a mutable enabled field that nothing can change. Both should rely on the engine's own helpers and state plainly that prefetching is always on.

Right now `terminated` walks the char array until it hits the end or a zero char, then builds a String from that prefix. The engine's `sldStr` appears to already provide `strWLen` for exactly this, so I'd rather call it than keep a private copy that can drift. Before switching I still need to confirm two things about `strWLen`. It must stop at the array's end when there is no terminator, as the loop does. It must also return 0 for an empty array. A test should feed `terminated` an array with an embedded zero, one with no zero at all, and an empty one.

`Prefetcher` stores `enabled = true`, but no setter exists, so the field is dead state. I'll make `isEnabled` simply return true and add a short note saying prefetching is always on because reading ahead is cheap. Callers of `isEnabled` keep the same result. The neighbouring `Utils` normalize and the dictionary file naming in `UpdateBase` also move onto engine and shared definitions.